The global menu screen no longer matches the menu facade and listener it is wired to. When the store pages finish preparing, the open menu does not refresh. The user-manual entry opens the wrong address, and there is no way to rate the app from the menu. The keep-screen-on setting works backwards. Several calls from the menu's web pages either reach the wrong facade behaviour or touch views from a background thread, so they can crash. Pages also need a way to set the title and request prices. The menu should be reliable again and offer these features.

GlobalMenuActivity implements MenuCallback and Listener, but its callbacks are still named loadStartUrl and onDataChanged. The Listener interface now declares onMenuReady(String indexPage) and onStoreReady(), and the Dispatcher already implements those. I will rename loadStartUrl to onMenuReady and keep its body. The empty onDataChanged becomes onStoreReady, which calls onMenuReady(pathProvider.getMenuName()). That way, once the store content is unpacked, an open menu reloads its index page from the app folder instead of ignoring the event.

The activity also calls facade methods whose meaning has moved. MenuFacade now has attachActivity, startTargetActivity and handleActivityResult. So session.onCreate(this) in onCreate becomes attachActivity, and the two settings paths, the settings host in the URL handler and openSettings on the JS bridge, become startTargetActivity. onActivityResult forwards through handleActivityResult and still calls onDestroy afterwards, which maps to rebindStore. The user-manual host should take getDescription, which resolves to the sink's user-manual URL, not getUrl. For the new rate-app host I will build a market details URI from getPackageName(). I still need to check how targetPath is opened for that scheme, since a device without a store app could fail to resolve it.

isEnabled on the facade now reports the auto-sleep flag. Keeping the screen on must therefore use the negation: if the user allows auto-sleep, the screen may turn off. The menu pages load over file:// from the files directory, so I will enable file access on the WebView explicitly instead of relying on the platform default.

The JS bridge needs the most care. Methods marked @JavascriptInterface run on a WebView background thread, not the main thread. registerAddon calls webView.loadUrl directly, and log shows a Toast directly. Both must be posted with runOnUiThread. For log, text is copied into a final local so the Runnable can capture it. log is now gated on isRunning rather than isDebug. The purchase-related bridge calls have to go through methods the facade still exposes, and registerPurchase and buy route to setUrl. buy drops its title argument because setUrl takes only one string. gotPurchases is repointed to isEnabled. Since that facade call now reports auto-sleep, I want to look at that line again.

The pages also need two new entry points, populate_title and getPrices. I will post PopulateTitleTask and PendingLoadTask onto the UI thread instead of working inside the bridge thread. Those task classes probably need the activity. To allow that, JsObject stops being private and gains an activity field. I will also add package-private helpers: configureNavigationButtons to set dataReady, and loadPendingUrl to set hasNavigated and reload the web view. I still need to confirm the task classes and the dataReady and hasNavigated fields exist with the types I am using.

Tests should cover several things. onStoreReady should load the menu index path. The rate-app host should produce a market URI with the package name. The user-manual host should use the facade's description. Keep-screen-on should be true exactly when isEnabled is false. Calling registerAddon, log, populate_title and getPrices from a non-main thread should not throw. Finally, the settings host should reach startTargetActivity rather than re-attaching the activity.